The page-descriptor model for the question flow has two fields whose names no longer match how they are used. The field that holds a `FragmentType` value and decides which screen shows a page is named as if it always selects a fragment. The `position` field does not say what the position is relative to. The model's fields are being renamed, so the helper that builds these descriptors must use the new names. Every page should keep exactly the same screen type, subject info and position it gets today. Only the names should change.

The helper builds `QuestionPageType` objects for every page in the question flow. `createDirectionsPage` builds a directions header with `itemType` 0 and `NewQuestionDirectionsFrament`, and records `quesId` and the caller's `position`. `createSubjectHeaderPage` chooses a headphone test for Writing and Listening and a speak-help page for Speaking, and sets position 0. The listening media page uses `NewSpeakTaskIntegratedListeningFragment` for `queType` 13. `createSpokenPage` stores whatever `FragmentType` it is given. `createQuestionPage` maps `queType` values (11, 12, 13, 21 to 25, 41, 42) to screen types and falls back to `NewQuestionCustomFragment`. All of these write to `fragmentType` and `position` on the model.

The model class is being changed elsewhere. `fragmentType` becomes `activityType` and `position` becomes `positionInView`. Once that happens, every assignment in this helper fails to compile. The rename probably reflects that the selector now decides how a page is hosted, and that the position is the page's slot in the pager view rather than a question index. I don't need the reason to fix this file, but I should check the model to confirm the exact new names and that the types are unchanged: still `FragmentType` and still an int.

The fix is a mechanical rename at every write site, with no change in meaning. The code invites a bigger cleanup: the enum is still `FragmentType`, and many of its constants carry the misspelled "Frament" suffix. Renaming those would touch every switch and factory that reads them and would widen the change a great deal. I'm leaving the enum and its constants as they are, so `activityType` keeps holding `FragmentType` values. The mismatch is a little odd, but it keeps this step small. The doc comment on `createSubjectHeaderPage` names the field, so it changes too, or it would point at a field that no longer exists.

Some edge cases need care. `createSubjectHeaderPage` sets no type for any subject other than W, S or L, so `activityType` stays at its default. That is probably null, but I should check the model's initializer. Whatever reads the field must handle that default the same way it handled it under the old name. `createQuestionPage` maps both 22 and 21 to `QuestionMChioceReplaceNotSortFrament`, and both 41 and 42 to `QuestionWritingFrament`. Those duplicates must survive untouched. `queType` 13 means different things in different places: the listening media page uses the integrated-listening screen, while `createQuestionPage` uses `QuestionReplayFrament`. The rename must not mix the two up. Only the directions and subject header pages set the position in the hunks I'm editing. The question and spoken pages either set it further down or rely on callers, so I need to look at those paths.

Every reader and writer of these fields elsewhere has to follow: the pager adapter, the code that creates the screen from the type, and anything that sorts, finds or serializes pages by position. Any serialization also needs a look. If pages are saved as JSON or parcelled under the field names, a renamed field could break previously saved progress unless the key is kept. A project-wide search for `.fragmentType` and `.position` on `QuestionPageType` should catch the rest. The search for `.position` will also hit many unrelated receivers, so I need to filter it by hand.

A test should pin each `queType` passed to `createQuestionPage` to the expected `FragmentType` in `activityType`, including the fallback for an unknown type. It should check that `createSubjectHeaderPage` gives W and L the headphone test and S the speak-help page, with `positionInView` 0. It should confirm that the directions page carries the `position` argument through and keeps `itemType` 0. It should also cover `createSpokenPage` storing the type it is given.